The main checker window is full of bare numbers: the style passed for each results row (0, 1, 2, 3) and the marketing phase passed when the banner and buttons are rebuilt (0, 1, 2). A reader cannot tell that 3 means "failure" or that 2 means "check finished" without going to the table model or the marketing model. That makes it easy to use the wrong style or phase when adding output. I want every one of these call sites to say what it means by name. What the user sees must not change at all.

Right now MainWindow talks to two collaborators in raw integers. The outputRow and setRowStatus calls take a style number. Branch headings and detail text use 0, the "checking host" line, leaf test names and the general-errors header use 1, a pass uses 2, and fail, error and unavailable use 3. setUpMarketingArea and the banner's getWindowIcon take a phase number: 0 at startup and after a fatal error, 1 when the check button is pressed, and 2 in onEnd. The meaning of each number lives somewhere else, so the comment in the tree walk has to spell out "style 1" and "style 0" to be readable at all.

The fix is to name these values and use the names everywhere in this file. For styles I'll use ResultsTableModel.StylePlain, StyleBold, StyleSuccess and StyleFailure. For phases I'll use MarketingCollateralModel.PHASE_BEGINNING, PHASE_CHECK_START and PHASE_CHECK_END. I still need to confirm that those constants exist with exactly the values the literals have now: plain 0, bold 1, success 2, failure 3, and beginning 0, check start 1, check end 2. If they don't, I'll add them there. The whole point is that behaviour stays the same, so any mismatch would silently recolour rows or show the wrong banner.

I considered Java enums, which would be stronger. But outputRow, setRowStatus, setUpMarketingArea and getWindowIcon all take int today, and the table renderer and marketing model probably switch on those ints. An enum would spread signature changes through all of them. Int constants on the owning classes give the readability now without touching any signatures. The same cleanup is going on elsewhere: the controller and model factory are switching from string literals like "EulaView" and "TestRunnerDialogModel" to NAME constants, so this matches that direction.

I have to be careful about which integers are not styles or phases. The third argument to outputRow is an indent level. The 0 in most calls and the 1 on the per-test error message stay numeric. onEnd(0) passes a time taken, not a phase, so it stays too. In the fatal-error path, the blank-line rows really do use the failure style while the message itself is bold, so those map to StyleFailure and StyleBold as they are. The getWindowIcon(0) in createWindow is the phase argument, so it becomes PHASE_BEGINNING. The tree-walk comment gets rewritten to say leaves are bold and branches plain, instead of citing numbers.

Nothing else in this file needs to change beyond the imports, if ResultsTableModel and MarketingCollateralModel aren't already referenced by type here. MarketingCollateralModel is already used as a type elsewhere in the project. The unrelated ComponentFactory cleanup drops a toArray call whose result was thrown away. It goes along with this but doesn't interact with it.

A test should pin the constant values to the old literals, so that a later reordering of the constants fails loudly instead of restyling the table. Beyond that, a run through the window's callbacks should produce the same row styles: bold for leaves and the host line, success for passes, failure for fail, error and unavailable, and failure for the test-error rows. It should also produce the same marketing phases at startup, at check start, at end, and after a fatal error as before.